The networking and parsing code across several screens is cluttered with redundant conversions. Examples are `.toString()` on values that are already Strings, `String.valueOf` around `optString`, and `"" + line` when building responses. There is also `new String()` that is immediately overwritten, and temporaries that exist only to be returned. This noise makes the code harder to read and review. Please clean it up without changing any behaviour.

In SubCat, the subcategory loop adds `optString("name").toString()` and `optString("descrption").toString()`. `optString` already returns a String, so the call does nothing. The same holds for `String.valueOf(optString("price"))` when building "$ " labels, and `sb.append(""+line)` in the response reader is equivalent to `sb.append(line)`, since `readLine` never yields null inside that loop. `price` is initialised with `new String()`. In the lines shown, the "Inferieur" branch always reassigns it, and I expect the other branches do too. If so, a bare declaration is enough and the compiler's definite-assignment check will confirm it. I keep the "descrption" key spelling exactly as it is, because it has to match the JSON, and fixing it would change behaviour.

The same patterns appear elsewhere, so I apply one consistent sweep rather than a partial one. MainActivityFragment, Result and Preview_Activity have the `"" + line` / `line + ""` appends. PostSubCategory has extra `toString()` calls on list elements and a `jsonString` temporary. Post has `getMessage().toString()` inside a null check already in place, `body().string().toString()`, and a temporary in `getStringImage`. None of these edits should alter output. A quick check should show that the price labels still read "$ 25" and an empty string for a JSON null, and that parsed subcategory titles are unchanged.